The template-node class that turns a template string into a tree of nodes no longer lines up with the rest of the email library. Its imports and element types still point at the old internal helpers and the old parser, element-list and composer types. The surrounding code now uses different packages and types for the string helper, type casting, the string comparer and template parsing. The class needs to build against the current internals and behave exactly as before. Template handling, including named groups and their children, must keep working for the features that depend on it.

Today the static factory makes a `TemplateLexer` over the text and runs a `TemplateParser` to get a `TemplateElementList`. If `noOption` is set and the parse gives exactly one element that is a `LiteralElement`, it returns null. Otherwise it passes the list through `TemplateComposer.build()` and wraps the result in a new `TemplateNode`. `buildChildren` makes a dictionary keyed by a comparer from `StringComparerFactory`. It walks the elements, keeps those that cast to `GroupNode` and whose name matches a decoded key when case is ignored, and looks up a child that it casts to `TextNode`. If no such child exists, the name falls back to "?". Every cast goes through `com.aspose.email.internal.util.TypeCast`, and every comparison goes through `com.aspose.email.internal.lang.StringHelper`.

The trouble is that the rest of the project has moved on. Sibling classes now import `StringHelper` from `internal.b` and `TypeCast` from `internal.hu`, so this class is probably the odd one out and won't resolve. The template pipeline types have changed the same way. The element list is now `RangeList`, iterated as `IndexRange`. Parsing goes through `ExpressionParser`, composing goes through `TreeBuilder`, and the literal element is `TextNode2`. The comparer comes from `StringComparer.getComparer()`.

I'll point the class straight at the current types rather than add adapter classes under the old names. Adapters would keep two vocabularies alive for one class, and the other files are being moved directly in the same way. The logic must stay as it is: the single-literal early return, the ignore-case group-name comparison, the `findChild` lookup and the "?" default. I need to check a few things. `TextNode2` and `TextNode` are separate types, and the literal check must use the former while the name-child cast keeps the latter. `StringComparer.getComparer()` should give the same key semantics the old factory did. `RangeList` should still offer `size()`, `get_Item` and an `IndexRange` iterator. `getNodes()` and both constructors change their types, so every caller that builds or reads a `TemplateNode` needs updating too.

A test should check four things. Plain literal text with `noOption` set still returns null. Text containing a group gives a node whose children are keyed by the named child's value. A group with no name child is keyed "?". The lookup by name behaves the same way it did before.